Every Audio screen builds its own row context menu, including the download and playback entries: download and play, download, cancel download, stream or play, pause, stop, rewind and delete. Each copy must decide the same things about cache state, whether the row is the player's current track, and the group ids its item handler expects. Copies like this drift apart, so one screen can offer an entry another hides, or send an id nothing handles. The wanted outcome is that these entries follow one set of rules on every Audio screen, and that tests check this on all of them.

Right now this screen's context menu builder works out the entries itself once the cache service is bound. It reads the cache state for the row's URI and treats the file as cached only when an entry exists and is marked cached. It counts QUEUED or DOWNLOADING as on its way. It treats the row as current when isPlayingQueue() holds and the playlist's current index is this position. From those facts it adds entries under named group constants, using the row position as the item id. The same rules are probably copied on the other Audio screens, each with its own constants.

I'll move the rules into one static method that all screens call, and put it on PlaylistAdapter. The activities extend AndromoActivity, which is likely shared with non-audio screens, so the adapter is the natural audio-specific home. The helper can't see the activity's playlist or isPlayingQueue(), so the caller passes in "current" as a boolean. The helper takes the menu, position, item, cache service and player. It returns early when the item or cache is null, which matches the present guard. Like the current code, it calls the player without a null check once the cache is bound.

The helper writes the group ids 11 to 19 as literals: download-and-play 11, download 12, cancel 13, play 14, stream 15, pause 16, stop 17, rewind 18, delete 19. That only works if every screen's onContextItemSelected maps its constants to exactly those numbers. I still need to check that for each Audio screen before swapping its inline block for the call. Stream replaces play for a remote file that isn't cached. Rewind shows either when the current track has a position or when the cache keeps progress, so a track that isn't current can still show it. Alarm and share entries stay in the screen, before and after the call.

For tests, I'll turn the single-screen test into one parameterized over every Audio class listed in activity_000_classes in arrays.xml, loaded by name. Each screen then shows and handles the same entries for a fresh track, a download in progress, a cached file and the current playing track.